Deleting a script from the script list cannot be started from the callers that launch coroutine blocks, including Java code. The existing suspend deletion routine needs to be usable as such a block, keeping its current success and error toasts, so deletion works from those screens again.

Right now `scriptDeleteJob` is only a suspend extension on `ScriptListActivity`. It catches any exception and shows a "删除失败" toast with the message. Launchers such as `BuildersKt.launch` take a `suspend (CoroutineScope) -> Unit` block, and existing callers pass an extra continuation argument when they build one. The routine's body probably calls `deleteScript` from `app.scripts.data`, so that import has to be in this file too.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the activity and the script and forwards `invoke` to `activity.scriptDeleteJob(script)`. It accepts the callers' continuation argument, possibly null, and ignores it. I prefer a named class over an inline lambda because the sibling jobs (`ScriptListLoadJob`, `ScriptSaveJob`, `LoadScriptsCoroutine`) follow the same shape, and Java callers can construct it directly. The scope argument is unused, and error handling stays inside `scriptDeleteJob`. Call sites still need a look so they build the block correctly. A test should check that invoking the block deletes the given script, and that a failure shows the toast without throwing out of the coroutine.